After a product is put on the shelf at a sale price from its inventory detail screen, the sale tab's 本店商品 (this store's products) list should show that product with its shelf price and stock. Today the shelving job only updates the stored shelf and latest price, and nothing pins down what the sale side shows. Shelving a product should make it sellable from the sale tab at the price it was given.

The shelveAtPrice test in InventoryDetailTest shelves 手机A1 64G 黑色 at 1888. It waits until products[0].latestPrice is "1888", then checks that the stock data records shelf P1001 as "1" and products[0].latestPrice as "1888", and it checks that an empty price is refused. It never looks at the sale side. The seller only cares that the shelved item turns up under 本店商品 with the right price and quantity. So I want that path backed by the same stock data, probably in the other files that change with this one, and I want the test to cover it end to end. Checking the stored JSON alone could pass while the list stays empty or shows the wrong price.

In the test, after shelving, I take the main activity and click R.id.bav, then the item labelled R.string.wq, to reach SaleSearchTypeActivity. A list only binds the rows that fit on screen, so I measure and lay out the decor view at 1080 by 8000 inside the waitFor. Every row then binds, and the lookup for the row titled "手机A1 64G 黑色 黑色|64G" (name plus colour|spec) does not depend on scroll position. Once that row is there, I assert "¥1888.00" and "库存：1". That pins the price format to two decimals and ties the stock count to the shelf quantity. assertNotNull needs its import.